The schedule detail screen has two problems. When it opens for a local-only item and loading fails, tapping Retry fetches from the server instead of reading the device database again. When it opens with a missing or blank id and shows the error state, the back button does nothing. Retry should reload from the same source as the first load, and back should close the screen in every state.

In onCreate, the Retry listener takes the id from the loaded item, or from the EXTRA_ID intent extra if there is no item. It then always calls loadRemote. The first load does look at EXTRA_LOCAL_ONLY: local-only items go through the device database, and other items show a cached snapshot and then refresh from the server. So Retry ignores a flag the first load obeys, and a local-only item gets a server request it should never make. My fix is to read EXTRA_LOCAL_ONLY inside the Retry handler and call loadLocal when it is set, otherwise loadRemote. I read the intent at tap time rather than saving a field, so it matches the initial branch exactly. The existing null and blank id guard stays.

The back button listener is attached only after the blank-id check. That branch sends the screen straight to the error state and probably returns early, so in that case the button never gets a listener. I move the setOnClickListener call for backButton up, right after the insets listener and before the id check, so every path gets it.

Tests should cover two things. Retry on a local-only item must call loadLocal and never the remote path. Launching with an empty or whitespace-only id must show the error state and let back finish the activity.